The static SLF4J loggers in our classes carry numbered names for no clear reason: `log2` in CachedTexture, `log3` in JalraNia, `log4` in GameFont. Anyone reading the code has to wonder whether the numbers mean anything, and writing new logging calls means checking which variant each class uses. Every class should expose its logger under the same plain name, `log`, so logging reads the same everywhere and callers can rely on one name. Log output, levels and messages should stay exactly as they are. This is a naming cleanup only.

In CachedTexture the logger is a public static final field named `log2`, assigned in a static initializer from LoggerFactory.getLogger(CachedTexture.class). loadCachedBitmap uses it throughout. It logs the cache path at info level, logs "generate cache file" before calling createBitmap, logs an error if the bitmap comes back null or createNewFile fails, and logs the exception in the catch block. Nothing about the numeric suffix affects behaviour. It is only an inconsistency, and it repeats in JalraNia with `log3` and GameFont with `log4`. So the fix is to rename the field to `log` and update every reference.

I considered leaving the static block in place versus folding the initialization into the field declaration, as JalraNia does. Keeping the static block keeps this purely a rename and avoids touching initialization order, so I'll leave it. The same goes for the other classes: in JalraNia I'll keep the existing quirk where the delete path guards with isInfoEnabled but calls debug. Changing that would alter output, and this task is explicitly about names only.

The edge case that matters is that the fields are public. Any code outside these classes that reads CachedTexture.log2, JalraNia.log3 or GameFont.log4 will stop compiling, so I still need to search the project for those names and update them. Since CachedTexture is abstract and GameFont extends Texture, subclasses may also reference the inherited field. A `log` in a subclass would now hide the parent's, so I should check for subclass fields of that name too. A compile of the whole project is the real check. Beyond that, a test only needs to pin down that loadCachedBitmap still writes the file and returns the bitmap on first call and returns null when the file already exists. The logging itself is unchanged.